The tab-pager screen that loads course-package tabs from the set-meal tab request can crash. If the user leaves the screen before the request finishes, the result still arrives and builds a pager adapter on an activity that is already destroyed. Separately, the code that jumps to the tab for a given package id assumes the returned list is non-null and that every tab has at least one package, so an empty or missing response throws. The screen should tolerate these responses, still show its tabs, and do no work for a screen that has already closed.

Right now the tab-loading method calls userPresenter.getSetMealTab().subscribe(...) and drops the returned handle. Nothing cancels it, so when the activity is destroyed mid-request the Subscriber's onNext still runs. It calls setViewPagerAdapter with getSupportFragmentManager() on a dead activity, and it keeps the activity reachable until the request ends. In the same callback, the loop that picks the starting tab reads setMealTabBeen.size() with no null check. It also calls packagesBeen.get(0) on each bean's getPackages() result, which fails on an empty list.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. That is the smallest lifecycle fix and matches plain RxJava 1 usage here. A CompositeSubscription or a lifecycle library would be more machinery than one request needs. For the loop, I'll put the null check in the loop condition. A null list then skips the id matching but still shows the two fixed TabEntity tabs, and CoursePackagePagerAdapter still gets its data as before. Whether that adapter copes with a null list needs a separate look. I'll guard get(0) with isEmpty(), so a bean with no packages is skipped and the search moves on to the next one. If getPackages() can return null, that case is still open, and I should check what the bean returns.

Tests should cover three cases. A response with a null list must not throw. A tab with an empty packages list must be skipped while a later matching tab is still selected. Destroying the activity before the observable emits must mean onNext never runs.